Two faults show up in the game center SDK client. Every locally posted result (errors, disconnect notices) reaches callbacks with a fixed request code and no result code, so callers can't tell what happened. And after the service is unbound, the next request doesn't reconnect. Results should carry their real code, and requests after an unbind should work.

In postResult the ApiResult it builds gets requestCode hard-wired to 1010, and the code parameter is never used. A caller passing a specific failure code therefore delivers a result whose resultCode is left unset. The fix is to assign code to resultCode. I'll probably glance at the other postResult call sites to confirm each passes a meaningful code and nobody relied on requestCode being 1010.

In the unbind path, serviceMessenger is cleared only when unbindService throws. After a normal unbind the messenger stays set, and the existing comment says as much: it waits for onServiceDisconnected, which an explicit unbind does not deliver. So later requests presumably reuse a dead messenger instead of binding again. I'd rather clear the field right after unbinding than add a liveness check on the messenger, because that fits the existing rule that a null messenger means bind first. Tests should check that a posted result's resultCode matches the code passed in, and that a request after unbind triggers a fresh bind.